The activity's onCreate casts every findViewById result (ProgressBar, Toolbar, WebView) explicitly even though the generic lookup already returns the target type. This adds noise and triggers redundant-cast lint warnings. The lookups should read cleanly, with the same views bound as before and no change in behaviour.

In onCreate, after setContentView with activity_wg1, the activity binds progressBar from R.id.pb, toolbar from R.id.toolbar and webView from R.id.web. Each call is wrapped in an explicit cast. findViewById is probably generic on the current SDK and infers its type from the assignment target, so those casts do nothing except raise redundant-cast warnings. I plan to drop the casts and leave the IDs, the field assignments and the order of calls as they are. setSupportActionBar, setTitle and the WebSettings setup stay the same.

This is part of a wider cleanup. In wb3 I am removing the same casts, swapping the hand-rolled FLAG_NONE for Toast.LENGTH_SHORT, and shortening the fully qualified Intent reference. In NewsListObserver a magic 8 becomes View.GONE and an unused static read goes away. Each field is declared with a concrete type, so inference still resolves correctly. A check only needs to confirm that the build compiles and that the three views still bind and behave as before.